In the wooden fish widget's onReceive, every branch reads the widget id out of the intent into a local named intExtra. The same happens in the weather small 04 widget. The name only says where the value came from, not what it is. So anyone reading the tap counter, the new-day reset or the user-info refresh has to trace back to see that it is the appWidgetId used for SharedPreferences keys and widget updates. I want the local to say what it holds, consistently across these receivers, without changing any behaviour.

In the wooden fish receiver, each of the three branches calls intent.getIntExtra("appWidgetId", 0) and stores the result in a val called intExtra. The three branches are CLICK_EVENT, NEW_DAY and "com.norrezo.USER_INFO_CHANGE". In the click branch that value is used in several places. It is passed to savedViews to fetch the widget's full saved views. Its string form is the key for the per-widget count in the "wooden_fish_counts" preferences, read and then written back incremented. It is also the target of updateAppWidget. In the other two branches it goes to partiallyUpdateAppWidget, and in the user-info branch also to dealWidgetOverDue. The name describes the extra's type rather than its meaning, and that is the whole problem.

The fix is a pure rename to appWidgetId. That matches the extra's key and the framework's own vocabulary. I considered pulling the getIntExtra call above the if/else chain so it is read once. I am leaving that alone. Each branch reads it independently today, and hoisting it would move code around in a change that is only meant to clarify names. I also keep the 0 default exactly as it is. A missing extra still falls back to id 0. This rename neither fixes nor changes that, and I should not describe it as intended.

The same pattern exists in the weather small 04 widget, in its USER_INFO_CHANGE and NEW_DAY branches. There the id also forms the preference keys "cityCode_$appWidgetId" and "isUseWeatherBg_$appWidgetId". Those interpolations must be renamed together, or the keys would reference an undefined name. The resulting key strings stay identical, so stored data is still found. Other widget providers that share the base class probably use the same local name. Those are worth a look, but I keep this change to these two files.

Since nothing observable should change, a test would pin down behaviour rather than names. A tap on a widget with a given id should increment the count under that id's string key and update only that widget. NEW_DAY should clear the counts and show "今日0次". For the weather widget, the city code and background flag should still be read from the id-suffixed keys. The main risk is a missed occurrence, and the compiler would catch that as an unresolved reference.